In ChannelAnnounceB2BList, dotted field paths such as the channel, user-number, channel and sale-org references are built at runtime by joining string arrays. This appears both in the SELECTFIELD list and in the filter that decides which announcements a logged-in B2B user may see. The result is noisy and hard to read, and it makes the visibility condition harder to check. The wanted outcome is plain literal field names everywhere, with exactly the same fields queried and the same filtering behaviour as now.

Right now SELECTFIELD assembles "group.name", "userentity.usernumber", "channelentity.channel" and "channelentity.saleorg" with String.join(".", new String[]{...}). The visibility check later in the list plugin rebuilds three of those same paths inline, inside an already deeply nested boolean expression. Every join yields a fixed constant. The indirection adds nothing and buries the real logic: an announcement passes if at least one publish switch is on. The user condition then needs all users or a matching usernumber. The channel condition fails only for group "2" with the row's channel not equal to customerId, or group "3" with the row's saleorg not equal to saleorgId.

I'm swapping each join for its literal. That keeps the strings byte-for-byte identical, so the query fields and the getString/getLong lookups don't change. I considered pulling the paths into named constants shared by SELECTFIELD and the filter. For four short paths, literals are clearer, and they match the same kind of cleanup in related plugins, such as the "serialid" lookup elsewhere. I'm leaving the filter's parentheses and the comparisons exactly as they are. That includes the `!=` on the long values and the negated group-2/group-3 clause. Changing behaviour is out of scope here.

Nothing else in the class should need touching, though I'll check that no other code relies on these paths being built dynamically. A test should pin down two things. SELECTFIELD must still equal the same comma-separated string. Announcement visibility must not change across user-only, channel-only, both, and channel groups "1", "2" and "3".